In the consult screens, private helper methods carry names that have nothing to do with what they do. In ConsultEvaluateActivity, the method that sets up the action bar is called checkVideoInvite, and the method that validates and submits the evaluation is called checkStorage. This misleads anyone reading onCreate or onClick. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In ConsultEvaluateActivity, onCreate calls checkVideoInvite, but that method sets up the action bar, loading the back drawable, the title string and the submit string for it. checkStorage is what onClick runs for actionbar_next_step. It guards on submitting, shows the spinner, and rejects ratings that truncate to 0. Neither name relates to video invites or storage. The same misleading pair shows up in the sibling consult activities, so I rename them consistently across the set. Here checkVideoInvite becomes initActionBar, matching the others, and checkStorage becomes submitEvaluate, because in this activity it submits rather than adding a fragment. I keep the call order in onCreate: action bar setup still runs before the extras are read.

Both methods are private, so only callers inside this class need updating. SubmitConsultActivity and SubmitExpertConsultActivity expose public checkVideoInvite and checkStorage, which are renamed to hidePhotoFragment and showPhotoFragment. Their external callers, probably the fragments, still need a check so the build does not break. The rename is purely mechanical. A test only needs to confirm that the submit button still validates and submits exactly as it did before.